The contact-pick and confirmation code in the reassure settings screen uses misleading local names. The picked email addresses arrive as "datas". The confirm dialog's parameters are called "phone" and "phoneLabel", but they actually carry an email address and the contact's display name. Every dialog builder is called "add". Anyone reading or changing this flow has to rely on comments to learn what each value really is. The names should state plainly what each value holds. Behaviour must not change: the same dialogs, messages, listeners and ordering as today.

Today `onContactsPicked` receives an array of the picked contact's email addresses and branches on its length. When the length is zero or less, it shows the `no_email` dialog with the contact's name. When there is exactly one address, it goes straight to `showConfirmDialog`. Otherwise it preselects the first entry into `selectedAddress` and shows a single-choice list backed by `RegisterListener`. `showConfirmDialog(phone, phoneLabel)` builds a message of the label, a newline, then the phone, and wires `ConfirmSendListener(this, phoneLabel, phone, 1)`. The first argument is really the address and the second the display name. The existing comments have to say so because the parameter names don't. That mismatch is the whole problem: a reader could easily swap the arguments or assume this path deals with phone numbers.

I'll rename the array to `addresses` and the confirm parameters to `address` and `name`. I'll also give every local `AlertDialog.Builder` the name `builder`, matching what other activities already use for a dialog builder. I'm keeping the parameter order as it is rather than reordering to (name, address). Reordering would force every caller to change and could silently swap values where both are Strings. A pure rename is the smallest step that removes the confusion. The Javadoc `@param` tags get the new names so the doc stays in sync.

Care is needed at the call into `ConfirmSendListener`. It must still receive the display name first and the address second, exactly as it does now, so I'm mapping `phoneLabel` to `name` and `phone` to `address` one for one. The other arguments stay as they are: the `ResetCallFlagListener(2)`, `ResetCallFlagCancelListener(2)`, `ConfirmDialogListener(this, 0)` and `RegisterListener(..., 3)` constants. The `<= 0` check, preselecting index 0, and the string resources are unchanged too. Other subclasses overriding `onContactsPicked` may have similarly opaque parameter names. Those probably deserve the same treatment, since Java ignores parameter names in overrides.

Since nothing is meant to change behaviour, a test should check the observable dialogs. An empty array yields the no-email dialog formatted with the contact name. A single address yields a confirm dialog whose message is the name, a newline, then the address. Multiple addresses produce a choice list with the first item selected and `selectedAddress` equal to that item. Confirming should hand the name and address to `ConfirmSendListener` in the same order as before.